Analytics events about a VPN line cannot record which line was involved. A line's display name comes as one entry per language, and nothing turns that list into the single value the analytics field line_name needs. Events about line selection need that name to be comparable across locales.

AnalyticsUtil only handles user sign-in and third-party profile data today. Lines now arrive as VpnLine objects with a lineName list of VpnLineName entries, each holding a language and a name. Analytics events need one string for line_name, and I would rather not have each caller pick a name or build a string on its own. Choosing the name for the current locale would make the value depend on the device, and events would then split by locale. So I serialise the whole list with JsonUtils.toJson2. It is the same serialiser the line code already uses for VpnLine, so the output stays consistent.

A null or empty lineName has to be handled the way toJson2 handles it, which I still need to check. PrefsUtil.getCurrentLine returns a blank VpnLine when nothing is selected, so null names can reach this method. Callers in the line UI still need wiring. A test should pin down that the JSON output keeps both the language and name fields.